Action-item clicks forwarded through WorkSpecStore's onActionItemClicked currently wrap the clicked item using an unclearly named menu wrapper and a project-local menu item interface. Clicks should instead go through the standard AndroidX support menu item wrapper. The forwarding needs to stay consistent with the library's menu types.

Right now onActionItemClicked forwards the click to the stored ActionMode.Callback held in first. It passes getActionMode(mode) and builds a fresh w_2 from androidx.appcompat.view.menu, giving it the Context in second and the MenuItem cast to menus.CompatMenuItem. The comment says wrappers are not cached, so each click makes a new one, and that stays as it is. The problem is that this relies on an oddly named wrapper class and a local menu item interface, not the AndroidX SupportMenuItem contract that the appcompat wrapper expects.

I will build a MenuItemWrapperICS and cast the item to androidx.core.internal.view.SupportMenuItem. I will add that import and drop the menus.CompatMenuItem import, which is probably unused now in this file. Other files that still refer to CompatMenuItem or w_2 need a look. The cast only works if the items that reach this method really implement SupportMenuItem, which is probably the case for appcompat menu items. A test should click an action item and check that the callback gets a wrapper around that same item.